Analytics events in the app, such as podcast play/pause, opening the podcast player, completion and played-duration records, are logged through an accessor on the application object whose name suggests local storage rather than event logging. This misleads anyone reading or changing the code about where these calls go and what they do. The logging entry point should have a name that says it logs events, and every screen, dialog and helper that records analytics should use it. No logged event or argument should change.

Right now the podcast player dialog logs its events through `App.getApp().getLocalStore()`. The play and inner-play handlers call `logPodcastStateUpdated(currentEpisode)` before toggling playback. `bindEpisode` calls `logOpenPodcastPlayer(episode)`. The playback listener calls `logPodcastComplete`. `onPause` calls `logPodcastPlayed` with the media player's duration and `maxPosition`. None of these read or write local data; they are analytics calls. The only problem is the accessor's name. It hides what the object is for, and `BaseFragment` and `BaseScreen` even store it in a field called `analytics`.

I'm renaming the accessor on `App` to `getEventLogger()` and updating every caller in the same change. I could add a second, well-named accessor and leave the old one in place. That would leave two names for one thing, and new code would keep picking up the misleading one. A clean rename also lets the compiler find every call site I miss.

Besides this dialog, the callers include:
- `LoyaltyMediaPopup`
- the two base classes that assign `analytics` in `onCreate`
- `TrackedTimeoutFragment`
- `ScrollTracker`
- several onboarding fragments that log screen views in `setUserVisibleHint`
- `PlaceOrderSuccessDialog`
- Kotlin code such as `AuthActivity`, which uses property syntax, so `localStore` there becomes `eventLogger`

Other callers probably exist, so I'll search the whole project for both the getter and the Kotlin property form. I also need to check whether anything outside `App` depends on the old name, such as DI bindings or mocks in tests.

Nothing about timing or arguments should change. The same methods fire at the same points with the same values. For example, `onPause` still passes the duration and `maxPosition` before pausing and dismissing. A test should confirm that each podcast interaction reaches the logger with the expected arguments. The main check is that the project builds with no remaining reference to the old accessor.